In the word-matching game's result list, the word text size is set by passing a bare 0 as the unit argument. It works, but a reader cannot tell which unit is meant. The call should state its unit explicitly so future edits do not scale the text by mistake.

In ActivityWordMatching, each result row builds a TextView called word_des. Its size comes from setTextSize(0, getResources().getDimension(R.dimen.game_result_text)). getDimension already returns a pixel value scaled for the screen, so the unit has to be pixels. The literal 0 happens to mean pixels, but nothing in the call says so. Someone might "fix" it to the single-argument setTextSize, which treats the value as sp and would scale it a second time, making the text far too large on dense screens.

I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so the rendered size stays the same. I'm not switching to getDimensionPixelSize, which would round the value, or to a different unit. Other places in the project that call setTextSize with a raw 0 probably deserve the same treatment and still need a look. There's no behaviour to test beyond confirming the result text renders at the same size as before.